The sorting test in the video picker suite checks how folders are ordered by count, size and date, but nothing checks the small comparator class shared by the material and about-libraries code. That class orders views by their top edge, pairs by their first element and library entries by name, ignoring case. I want those three orderings pinned in the same test, so a regression in any of them fails there.

The test currently builds sorted folder lists for several `Preferences` and compares them with expected name orders, then moves on to the media library settings. The comparator class `g0_2` picks its behaviour from an int passed to its constructor, and no test exercises it. I am adding a few direct `compare` calls beside the folder assertions rather than a new test class, since they cover the same topic and reuse `app` as the context for `View`. Its name is unclear, but I call it as it is.

Mode 0 gets two views with top set to 1 and 5 and must return a negative result. Mode 2 compares ("b", 1) with ("a", 2). It must be positive, which shows it reads the first element and not the second. Mode 10 compares libraries named "alpha" and "Beta". This case matters because a case-sensitive comparison would put "Beta" first, since uppercase letters sort before lowercase. A negative result therefore proves the names are lowercased. Building a `Library` needs every constructor argument, including empty persistent lists and sets, so a small local helper wraps it in a `LibraryItem`. The imports need updating to match.